The download code in BaseLoader and a few related classes carries redundant casts and a type check that can never be false inside its own catch block. These trigger compiler and lint warnings and make the code harder to read. The clutter should go, with the Range header, progress messages and error handling behaving exactly as before.

In BaseLoader's download path, the Range header casts mLesson.getSize() to long. The progress message boxes (long)fileOffset into obj. The catch for IOException tests e instanceof IOException and casts e back to IOException before reading its message. Inside that catch the instanceof test is always true, so the check and the cast do nothing. Dropping them leaves the message comparison as the only real condition.

The two numeric casts are only safe to drop if the types already match. I still need to confirm that getSize() on the lesson returns a long. If it returned a float or double, the Range header would gain a decimal part. I also need to confirm that fileOffset is declared long. If it were an int, obj would become an Integer, and whatever handler reads HTTP_HANDLER_MESSAGE_PROCESS would probably fail when it casts obj to Long. The same cleanup covers the NetworkInfo cast in NetConnInfoReceiver and the JSONObject casts in QuestionLoader. A test should check that the Range header value and the type of the progress obj stay the same for both the lesson and store-course cases.